The notification-permission bottom sheet on the main screen can be dismissed in two ways: by granting the permission, or by tapping its Close button. Only the grant path is covered by a test today. Nothing checks that tapping Close actually hides the sheet, so a broken close handler or a rename of the button would go unnoticed. I want a test that starts the main activity with notifications disabled, waits for the sheet to appear, taps its Close button the way a user would, and confirms that the sheet ends up hidden.

The existing test in MainActivityTest disables notifications on the shadow NotificationManager, starts the activity and waits for bottomSheetPermissionRoot to become visible. It then grants POST_NOTIFICATIONS through onRequestPermissionsResult and waits until both the sheet and the scrim are GONE. The new case can reuse that setup up to the point where the sheet is visible. From there it has to press Close. The sheet's contents are probably drawn with Compose inside that view, so findViewById will not reach the button.

I could bring in a Compose test rule, but this class drives the activity through its own start() helper and idleUntil. A second rule that owns its own activity would fight that setup. Instead I walk the sheet's view tree for ViewRootForTest instances and call single(), so the test fails loudly if there are none or several. From that root's semanticsOwner I search the tree for a node whose Text property contains exactly "Close". The label usually sits on a child Text node rather than on the clickable node, so I climb parent links until I reach a node that has SemanticsActions.OnClick, then invoke that action. This stays close to what a user tap does and needs no new dependencies beyond the compose ui semantics and platform imports, plus ViewGroup for the traversal.

One edge case: a node above the label could carry the click action while a nearer ancestor does not. Climbing to the first ancestor that has OnClick handles that. If no ancestor has one, the !! on parent fails and the test errors, which is acceptable. The test should pin down only that the sheet reaches View.GONE after Close. I leave the scrim out of this case and do not assert on it.